Setting the progress value in XML on PercentCircularProgressView does not work as expected. A plain numeric value like 40 is not read as the starting progress. The view should take the number given in the layout attribute as its initial progress, so layouts can preset it without code.

In the constructor, the view reads its styled attributes. The colors come from getColor, and textSize and doughnutWidth come from getDimension with SP and DIP defaults. The progress attribute is also read with getDimension. That call is meant for dimension values like "12dp", so a bare number in the layout is probably not read as a dimension. It either fails or does not give the number the author wrote. Progress is a plain percentage and not a size, so it should not go through dimension resolution.

The fix is to read it with getFloat and keep the default of 0.0f. I leave textSize and doughnutWidth as they are, because those really are dimensions. The attrs declaration for progress probably needs its format checked to be sure it is float. A test should inflate the view with progress set to a value such as 40 and check that the progress field holds 40.0. It should also check that leaving the attribute out gives 0.